Applying or rolling back a bundle resource sometimes takes the wrong path in the legality checks. A bundle resource whose type string is equal in content to the bundle type name, but is a different string object, is treated as a non-bundle resource. Bundle checks should depend on the string's value. The shared database instance should also be reliably visible across threads.

Right now `checkApplyLegal` and `checkRollbackLegal` compare `drt` against `DynamicResourceBizType.BUNDLE.name()` with `==`. That tests reference identity. It only works when the caller happens to pass the interned constant. A `drt` read from a database column, parsed from JSON or built by concatenation holds the same characters in a different object, so it falls into the `queryProcessed` branch instead of the `BundleKeyStore` version comparison. The result is wrong apply and rollback decisions for bundles. I'll switch both checks to `TextUtils.equals`, which compares content and also handles a null `drt` without throwing. A null `drt` simply goes down the non-bundle path, as it does now. Calling `drt.equals` directly would crash on null, so `TextUtils.equals` is the better fit, and the file already uses it.

Separately, I'm marking the static `instance` field `volatile`. With double-checked locking in the singleton getter, which I still need to read, this stops another thread from seeing a partially constructed helper. A test should pass `new String("BUNDLE")`-style non-interned values to both check methods and assert that the bundle branch decides the outcome.